The MQTT client can crash the app in two situations. One is when a "DeviceAssigned" or "DeviceRevoked" message arrives while no home-screen listener is registered. The other is when a connection failure comes with a cause that has no message. Both situations should be handled without a crash, so the MQTT connection and reconnect logic keep working whatever screen the user is on.

In the message handler, when `mqttPacket.state.desired.CMD` is "DeviceRevoked" or "DeviceAssigned", the code calls `homeScreenMqttMsgReceived.onDeviceSharingStatus(...)` directly and then returns. The listener is probably only set while the home screen is active, and other places in this class already check `homeScreenMqttMsgReceived != null` before using it. So a sharing-status message that arrives at any other time throws a NullPointerException. I will apply the same null check here and keep the early `return`, so the packet is still treated as handled even with no listener to notify.

In the disconnect handler, the timeout branch calls `context.getCause().getMessage().contains("connection timed out")`. `Throwable.getMessage()` can return null, and then `contains` throws. I will check the message for null before `contains`. A null message then goes down the not-timed-out path, and the reconnect-attempt and `ANY_CLOUD_CALL_WAS_SUCCESSFUL` logic inside the branch stays as it is. Whether `getCause()` itself can be null in that branch still needs a look. Tests should send a DeviceAssigned packet with a null listener, and a disconnect whose cause has a null message, and confirm that neither throws.